Remote key configuration lacks coverage of the part users rely on most: whether a key binding saved in the settings screen is still there the next time the screen opens. The existing test checks only what one view model instance loads. We want a test that binds a key to an app, saves it, opens a fresh screen on the same database, and confirms the binding (key code and package) comes back.

The present test class builds a RemoteConfigurationViewModel on an in-memory Room InternalDatabase and checks what getAppKeyConfigurations returns after loading. Nothing covers the round trip a user actually goes through: bind a key, accept, leave, and come back. Two separate view model instances need to share one database, so the second instance can only see the binding if it went through AppKeyConfigurationDaoImpl and was not held in memory. I build both screens from one local factory function that passes the same dao to AppKeyConfigForUser, AppKeyConfigHolder, AppKeyConfigForCarrier and AppKeyConfigForLogin. The Logger2 and AppsRepository dependencies are dynamic proxies. The apps proxy throws on any call, so the test also fails if this path touches the apps repository unexpectedly.

The work runs on the streams from streamsOn() and posts results back to the main looper, so I idle the Robolectric main looper after the bind, after the save, and after the second load. The save callback sets a flag, which I assert is true, so a silent failure cannot pass. The final check compares pairs of keyCode and packageName, here 183 with "com.example.first". Comparing package names alone would let a binding saved under the wrong key pass. I close the database at the end, as the existing test does.